The test docs carry internal job numbers ("Job 41", "the report of job 7") that mean nothing to a reader without the tracker. The class and test comments should say in plain words what behaviour they cover, so the tests stay understandable.

The class Javadoc of TrackMenuTest opens with "Job 41:" before it describes the settings sheet's subtitle list and favourite row. The Javadoc on crashReportIsCopied opens with "Job 41 (the report of job 7):". Those prefixes point at a work-tracking scheme, not at behaviour. They go stale and tell a newcomer nothing. The rest of each sentence already describes the behaviour: the chosen subtitle is the text track when the sheet reopens, and "KOPIUJ" copies the crash report to the clipboard, says so and deletes the file. So I only drop the job references. In the second comment I put "The crash report:" in place of the parenthetical so the sentence still names its subject.

This touches comments only. No test logic, strings such as "Ustawienia" or "last_crash.txt", or assertions change, so behaviour and results stay the same. Other test files probably carry similar job prefixes and need the same sweep. Nothing new has to be pinned down by a test.